Two key-editor flows have no end-to-end guard. In the first, a user pastes a certificate from the keychain without its key, then adds the matching private key from the editor's paste screen. The key must be saved and the certificate stored against that new key. In the second, a user opens a key already used by one host and attaches it to a second host through the host picker. The picker must hand control back to the editor, the second host must end up using this key, and the editor must stay open. Both flows need tests that prove this.

When the keychain sends a pasted certificate, the editor starts with an empty SshKeyDBModel, the "paste_certificate_action" action, the certificate text and an id of 0. With certificates enabled, the editor shows the certificate panel and an add-private-key button, because the certificate has nothing to attach to yet. The second flow starts from a stored key. The editor's attached-to panel lists the hosts using the key and offers a "select host" entry, which opens SshKeyHostSelectorScreen over the editor.

Both flows cross fragments. The first goes through a bottom sheet and then an alert dialog. The second goes through a separate navigation destination and back. Mistakes here are easy to miss: the certificate stays unlinked because the key id changes after the editor opened, or picking a host pops the whole flow and the activity finishes. I want tests in this Robolectric suite that drive the real UI and then check the database, not just the view state.

For the certificate test, I enable certificates and build the EditKeyData the way the paste-certificate launch does. I assert that the certificate panel and the add-private-key button are shown and that data.id is still 0. Then I click the button, wait for the "AddSshKeyModalActionBottomSheet" fragment, and tap its paste-screen action. In the dialog I type the private key into paste_text and press the positive button. The test waits for data.id to become non-zero. That is the real outcome: the key was stored and the editor's data now points at it. The two final checks are that the stored key's public part matches the generated key, and that getCertificatesBySshKeyId for that id returns exactly the pasted certificate material. If the certificate were saved against 0, or not saved, this would fail.

For the attach test, I set up two hosts, each with its own SshRemoteConfigDBModel. I make the key "used by a host" by calling KeyImporterHelper.moveKey onto the first host inside runBlocking, with a callback that does nothing. Building that link through the UI would double the test length and test the wrong thing. Then I open the editor, expand attachedToPanel and click the key_select_host text. I wait until the primary navigation child is SshKeyHostSelectorScreen, click "attach-second" in its recycler, and wait until EditSshKeyScreen is primary again. Finally I wait for an ssh-config identity row to exist for the second config, and check that its identity's sshKeyId is the key's id. The activity must not be finishing.

Robolectric does not lay out lists on its own, so the recycler and attachedList hold no children until I measure and lay them out by hand. For the recycler I do the layout inside the idleUntil predicate, because its items load asynchronously and each retry needs a fresh pass. Matching views by visible text ("attach-second", the select-host string) keeps the tests independent of item layout ids. I use findFragmentByTag for the sheet rather than guessing its position in the back stack.

The tests should pin down behaviour, not structure. The certificate ends up on the key the paste screen created. The second host's identity references this key. The editor comes back after the picker rather than closing. I am not asserting anything about the first host's link, since moving versus sharing is not what these flows are about.